A clerk whose role grants the purchase-return rights (view and add on the purchase-return menu) but none of the sales rights should be able to upload the paper bill of a purchase return from its detail screen. Today we have nothing that shows such a clerk is not turned away with the "没有权限" toast when tapping the paper-bill area. We want a regression test that proves this clerk can start the upload, so that a permission check tied to the wrong menu cannot quietly lock purchase-return staff out of attaching paper bills.

The existing tests here run as whatever user the backend store first holds, which is effectively an administrator. That hides any permission gate on the return detail screen. When the paper-bill row (rl_image_remark) on PurchasedReturnDetailActivity is clicked, the screen probably decides whether to allow the upload from the logged-in user's menu rights. If that check consults a sales menu instead of the purchase-return one, a pure purchase-return clerk sees "没有权限". The detail activity's check still needs a look on its own. What I want first is a test that reproduces the clerk's situation end to end.

To build that clerk I reuse returnOneCup() to get a return on record. Then I rewrite the stored user through backend.server().store().update, keyed by the UserId of the first User record, setting IsAdmin to false and LoginUserPerm to a single menu, MenuId "100202", with Perms PERM_VIEW and PERM_ADD. I take that id to be the purchase-return menu; it is the only grant, so no sales menu is present. Changing the stored record is not enough, because the app caches rights at login. So I launch LoginActivity with a launcher intent built on RuntimeEnvironment's package name and log in again with ShopTesting.logInOn using PurchasesTesting.PHONE and PASSWORD. I prefer this over poking a session object directly, since it goes through the same path a real clerk takes and picks up whatever the login response maps into local permission state.

Next I open ReturnedPurchaseListActivity through its action intent and click lastRow(list), the return just made. I follow to the detail with next(). Before clicking I wait until tv_pic reads "上传纸质单据", so the detail has loaded and the upload is actually offered. Clicking too early could hit a half-initialised screen and pass or fail for the wrong reason.

The assertion is that ShadowToast.getTextOfLatestToast() is not "没有权限". If no toast appears at all, the latest text is probably null, which also passes, and that is right: the only failure I care about is the denial message. Any earlier toast from the login flow would differ from the denial text, so it does no harm. I avoid asserting on the picker or camera intent that follows, because that would tie the test to the upload mechanics rather than to the permission outcome.

The supporting edits are only imports: assertNotEquals, LoginActivity, Robolectric and RuntimeEnvironment. I add a short doc comment stating the scenario, a clerk with purchase-return rights and no sales rights, so a later failure reads as a permission regression.